The app still talks to its API servers over plain http, and text sent in a request's query gets cut up: feedback containing "&", "#" or "=" reaches the server broken or truncated. Every request should go over https and carry user-entered values intact.

In BaseHttpDao, HOST and the URL constants in the other DAOs all begin with http, so each one has to become https. The helper that rebuilds a URL reads uri.getQuery(), which is already decoded. So an "&" or "=" that was percent-encoded inside a value turns back into a separator before I split on "&". On top of that, split("=") with no limit breaks "a=b" inside a value into three parts, r.length is not 2, and the pair is saved with an empty value. I could try to guess where the separators really are, but working from getEncodedQuery() is simpler. There, only real separators are literal, so I split on "&", split each pair with a limit of 2, and Uri.decode both sides before appendQueryParameter encodes them again.

A pair with no "=" still gets an empty value. The test should send feedback with "&", "#" and "=" in it while plain http is refused, then check that the server stores the exact text.